In HandlerExecutor.execute, both branches of the switch copy the handler field into a local variable before posting. The extra locals, handler and handler2, add noise to otherwise identical branches. Read the field directly so the code is simpler, while keeping the post-or-reject behaviour exactly the same.

Right now execute switches on type. In both case 0 and default it null-checks the runnable with runnable.getClass() and copies this.handler into a local. It then calls post and throws RejectedExecutionException with the handler's string plus " is shutting down" when post returns false. The locals have nothing to do with the rejection logic. They only repeat the field, and using two names, handler and handler2, for the same thing makes a reader wonder whether the branches differ. I'm using this.handler directly in both places. I'm not merging the branches or dropping the switch, because that is a bigger structural change than this cleanup needs.

One edge case is that the field is now read twice per branch, once for post and once for the message. That only matters if the handler field can be reassigned. It is probably final, and I should confirm that. Nothing else needs to change. A test should check that a false return from post still raises RejectedExecutionException with the same message text, and that a successful post returns normally.